The motion controller always reads time from a monotonic clock, so tests and previews cannot step animations deterministically. Callers need a way to supply their own millisecond clock (a `clockOverride` property on `MotionController`, unset by default). The controller also has no means to animate the angle and offset values that mutation overrides will carry, and it needs that to drive those properties alongside scale and size.

Right now `MotionController` takes a `startMark` from `TimeSource.Monotonic`, and `elapsedTimeMillis` works from that. Its doc already speaks of falling back to the monotonic clock when no `clockOverride` is set, but probably nothing lets a caller actually set one. I'll add a nullable `() -> Long` property, with `null` keeping the monotonic clock, so the existing default stays as it is. A test should set the override, advance it by fixed steps, and check that elapsed time and animation progress follow it exactly. It should also check that clearing it back to `null` returns to real time.

For angles and offsets I need `TwoWayConverter`s into the animation vector types. `aX` holds two floats packed into one Long, so the angle converter unpacks with `unpackFloat1`/`unpackFloat2` into an `e.q` and repacks with `packFloats` via `aX.f`. `ay.o` also wraps a packed Long. Rather than write a second converter, I'll reuse whatever Long-to-`e.s` converter already exists and add a small extension on `ay.o.a` that unboxes and reboxes through `ay.o.i`. Packing and unpacking are bitwise, so unspecified or NaN components should survive a round trip. A round-trip test for both converters should pin that down. The mutation code that uses these still needs wiring. That code covers the new override holder and the target that supplies size and a per-frame callback.